The data binding classes for the goods detail screens compare variable and property ids against hard-coded integers such as 104 for eventHandler, 354 for viewModel and 137 for goodsName. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable quietly returns false, or a property change sets the wrong dirty bit, and views stop updating. The binding code should stay correct when the id table changes, and should read clearly enough that reviewers can see which property each branch handles.

In this binding class, setVariable dispatches on the literals 104 and 354. The setters call notifyPropertyChanged with those same numbers. onChangeViewModel maps field ids to dirty-flag bits: 0 means everything changed, and 137, 265, 143, 106, 142, 148, 240 and 165 each set a bit from 0x4 upward. The comments explain what the numbers mean, but nothing in the code ties them to the current values in the generated id table. If someone adds one bindable property to any model in the app, the table renumbers. setVariable then rejects the right variable, and onChangeViewModel either ignores a real property change or marks the wrong bits dirty. Nothing fails at compile time. The only symptom is views that stop refreshing, and that is hard to trace back to a stale number.

The fix is to use the symbolic constants on the app's BR class in every place a literal id appears. That means BR.eventHandler and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, BR._all for the whole-object case, and BR.goodsName, BR.secondKillPriceContentVisibility, BR.goodsPrice, BR.freePostageVisibility, BR.goodsPreDisPrice, BR.goodsSales, BR.preDisPriceVisibility and BR.inventory in the field dispatch. It only needs an import of com.calrezo.eabuyer.BR. I could instead keep the literals and add a check that compares them against BR, but that keeps two sources of truth. Referencing the constants directly removes the drift entirely, and the compiler then catches a property that was renamed or removed.

Nothing about which dirty bit each property sets changes. goodsName stays 0x4, inventory stays 0x200, and so on, so the masks in executeBindings remain valid. I also need to update the setVariable comment so it names the constants rather than the numbers. The comment on the whole-object case in onChangeViewModel still says "Field id 0", which describes the value BR._all currently holds; I'll check whether it should name the constant instead. One edge case to watch: the else-if chain assumes each BR constant is distinct. That holds for the generated table, but a reused name could silently collapse two branches, so I'll confirm every name used exists on the model.

The same hard-coded ids appear in the other goods-detail bindings: the small-shop detail activity binding, the name layout binding and the same-shop item binding. They need the identical conversion, including BR._all in their include and view-model callbacks, or the app stays half-fixed. It is probably worth a search across the databinding package for any remaining notifyPropertyChanged or fieldId comparison against a bare number.

A test should check three things. First, setVariable returns true for BR.eventHandler and BR.viewModel and false for an unrelated id. Second, a property change on GoodsNamePriceViewModel for, say, BR.goodsPrice marks the binding dirty and updates the matching TextView after executePendingBindings. Third, BR._all refreshes every bound view. The checks should refer to the BR constants, not numbers, so they keep passing after the table renumbers.